The shared callback class does not build against the app's current dependencies and views. It reaches into uCrop's crop activity through unclear single-letter fields and methods, carries an ad-measurement device-info helper and three constructors (combined trackers, window info source, worker thread pool) that the app never uses, and still refers to an old video-list binding and reload method. Secure codec input also expects a custom crypto holder. It should compile cleanly and keep only the roles the app really uses. Pull-to-refresh on the moving-images screen must still hide the loading indicator, stop refreshing and reload the videos.

DelegatingHandler is one class that stands in for many listeners. The integer type picks which cast each method applies to target, so a method only works for the kind of instance it was built for. Today it implements retrofit2.Callback, CodecBufferQueue, SwipeRefreshLayout.OnRefreshListener, ScrollListener, CompletionListener and the start, flush, shutdown and reset listeners. The uCrop handlers wrapCropBounds, zoomBy and resetCrop cast target to UCropActivity and then use activity.L, cropView.Q, k, j and h. Those names are unclear, and they belong to the library's own objects. The app gains nothing from owning them, and they tie the class to that library's internals.

The actual cause is that the class holds roles for code it does not own. The scroll-wheel listener belongs to UCropActivity, and the uCrop library creates and holds it. Nothing in the app builds a DelegatingHandler around a UCropActivity. The same goes for createNoOutputDeviceInfo, which reads UiModeHolder, DeviceTypeHolder and OutputModeSwitch for OM SDK measurement and has no caller here. It also goes for the type 10 (CombinedTracker), type 18 (WindowInfoSource) and type 4 (ThreadPoolExecutor over a SynchronousQueue) constructors. I could try to patch each reference so it compiles again. But that keeps dead branches that only fail with a ClassCastException when they are misused. Dropping the roles together with ScrollListener and CompletionListener makes the class smaller and more honest. I'll leave short comments in their place so nobody adds them back by mistake.

Once CompletionListener goes away, dismissFragment no longer overrides anything, so its @Override has to come off. I'll keep the method itself, which still casts to DialogFragment and calls dismiss. Before that, I need to check that no caller depended on it through the interface type. The same check applies to every removed constructor. I expect no matches, but I need a project-wide search for new DelegatingHandler with a tracker, window info source or thread factory argument before I delete them.

Two remaining roles need updating rather than removal. queueSecureInputBuffer2 should take androidx.media3.decoder.CryptoInfo and get the framework object through getFrameworkCryptoInfo(). The offset stays 0, so the encrypted sample still has to start at the beginning of the buffer. The default branch of the refresh handler casts to MovingImageView2. It should read MovingImageBinding, hide loadingView with visibility 8, stop the SwipeRefreshLayout and call loadVideos. The order stays the same as now: hide the indicator, clear refreshing, then reload. The type 15 constructor (the view's overlay) and the int-op constructor stay as they are.

The same cleanup is going through sibling classes. TypedDispatcher loses HitProcessor and processIdentityHit. Its EventHistory failure log now reads a kotlin Ref.ObjectRef's element. MultiAdapter drops the appcompat hover, drawer-toggle and menu roles and now implements SwipeRefreshLayout.OnRefreshListener. AdapterDelegate drops the MenuPresenter callback and window-insets roles. I'll keep the comments and the reasoning consistent across them. Interface declarations that no longer have implementers are probably worth a later look.

A test should pin down a few things. First, a refresh on a MovingImageView2-backed handler sets loadingView to GONE, sets refreshing to false and triggers loadVideos exactly once. Second, queueSecureInputBuffer2 passes the framework CryptoInfo from the media3 object to MediaCodec.queueSecureInputBuffer with offset 0 and the given index, time and flags. Third, the ViewGroup constructor stores the overlay and not the view. A plain compile of the module is the main check that none of the removed uCrop or OM SDK references are still in use.